When the sign-in screen reopens today's draw, it looks up the last sign date twice: once to decide whether the streak continues and once to save it. Both steps should use one and the same date, so the saved date and the streak count always agree.

In this branch of SignActivity I parse `viewModel.getLastSignDate()` to find the day before it, compare that with `lastDate` to decide whether `sign_days` goes on or restarts at 1, and then call `getLastSignDate()` again to store `sign_lastDate`. If that getter works from the current time or from mutable state, which is probably the case, the two calls can give different answers, for example right around midnight. The streak would then be judged against one date and saved against another, and the next check-in would compare with a date the streak was never based on.

The fix is to read the value once into a local `signDate` and use it for both the parse and the MMKV write. Caching it in the view model would be a bigger change for the same result. I keep the format, the yesterday arithmetic and the other MMKV writes as they are. The non-null parse stays as it is, and that path still needs a look. A test should stub the getter to return different dates on successive calls. It should then check that the stored `sign_lastDate` is the same date the streak decision was based on.